The gameplay screen drives everything through bare integers: its main state switches on 0, 1, 3, 4, 5, 6 and 8, a sub-state uses 18 for the hint/info box, and several screens hand control back to the canvas with a pending state of 2. Nobody can tell what "state = 4" or "subState == 18" means without tracing code, and the canvas's screen fields carry names that don't match what they show. I want these values to read as meaningful names everywhere they are set or tested, with gameplay behaving exactly as it does now.

Right now the screen's update, key handling, pointer handling and drawing code all branch on raw numbers. update switches on this.state with cases 0, 1, 3, 4, 5 and 6. Key handling switches on state with cases 1, 3, 4, 5, 6 and 8. Transitions are written as assignments such as state = 4 when the level ends or time runs out, state = 3 when a piece is dropped into place, state = 5 in startEnding, and state = 8 when the hint dialog opens. The sub-state value 18 appears in many places: it is set when the info box opens, it gates textPos and delay, it selects the hint-page keys, and the draw code has its own case 18. The meaning of each number lives only in scattered comments.

The cause is simply that no names exist for these values. The fix is to give each one a named integer constant on the class and use that name wherever the literal stood. The constants have to be compile-time constants, static final int, because many of them are used as case labels. Each must keep the exact value of the literal it replaces, so nothing about the state machine changes. I prefer this to an enum. An enum would force changes in every comparison, and it would not fit the places where state is compared with != or shares a switch with plain numbers. It would also break state 9 and the other sub-states, which I am not naming yet.

I am keeping the scope narrow. I name only the states I can identify with confidence: loading, playing, the rules/result phase, complete, credits, the level-select state, and the payment/hint dialog. Sub-state 18 gets a name as the drawing/info box. Sub-state 13, state 9 and the pendingState = 3 return to the menu stay numeric for now. Key codes such as -21, -22, 53 and 56 also stay numeric, because they are device codes and not states. One naming wrinkle needs care. The comments call state 6 level select, so the name I pick must not contradict that, or the comments need adjusting to match.

Outside this class, the value 2 for pendingState means the canvas's main-menu viewport. GameScreen2, HelpScreen, GameScreen, MenuScreen3, SceneRenderer, RoomScreen and RoomSelectScreen all set it. I will define that one on GameCanvas and use it in each of those places and in GameCanvas's own switch labels. While in GameCanvas, I will rename the screen fields to match what paint and updateCurrent actually dispatch to. For example, case 2 paints the MenuScreen instance, and case 3 paints the RoomSelectScreen instance. The other uses of those fields, probably in switchState, need the same renames, or the build breaks.

The edge cases are mostly mechanical. I must not swap two values, such as writing the complete value where the rules value belongs in the boardOffsetY/hoverCol shift blocks, which look alike. I also need to make sure the inverted checks, state != playing in the pointer handler and subState != 18 around textPos and delay, keep their sense. Other files that compare against these states probably need a look, so no bare 2 or 4 is left pointing at a different meaning.

The change should not alter behavior, so tests should pin down the transitions by value. Opening the pause menu's row 3 should still give state 6. Row 0 and row 1 should still return to 1. Using the last move or hitting the time limit should give 4. startEnding should give 5 with phase 2. Opening the info box should set subState to 18, and the next non-hint key should clear it to 0. Every back-to-menu path in the listed screens should still leave pendingState at 2 with firstFrame set.